Cutting a section out of an MP3 made by ffmpeg gives a file that players and probes report at the full source length: a 5 s cut from a 20 s song shows up as 20 s. Exported clips should report their real length. Also, when a user picks a second music track in the video editor, the first track's player should be released, not left behind.

AudioEditor walks the MP3 frame by frame and copies the frames in the requested range. But ffmpeg, like other encoders, opens the file with a "Xing" or "Info" frame. That frame carries the frame count of the whole file, not sound, so it ends up at the start of the section and tools take its count as the section's length. I want to spot it on the first frame only (count == 0). The tag sits just past the side information: 32 bytes for stereo MPEG-1, 17 for mono, and 17 or 9 bytes for MPEG-2. Mono shows when both channel-mode bits are set. I read it only when the four bytes fit inside the frame, then skip the frame. Rewriting the header with new counts would mean rebuilding its table and byte totals. Dropping it is simpler, and the section still plays. The existing synthetic-frame test must still match byte for byte, and a file that is not an MP3 must still throw.

The test encodes a 20 s sine with ffmpeg, cuts 0 to 5 s, and checks that ffprobe reports 5 s within 0.1. For the player, the editor needs to release mediaPlayer2 before it replaces it. The test keeps the first player, sends a second pick, and expects that player's shadow state to be END.